The download catalog screen's bottom bar does not get bound to its layout. Its fields for the bottom container, the progress bar, the free-space text and the "download all" button have binding annotations that give no view ID. Each field should be tied to its real view so the screen shows storage usage and the button works.

In DownloadCatalogActivity, bottomLinearLayout, magicProgressBar, canUseTextView and downAllBtn each carry a bare @BindView with no resource ID. ButterKnife cannot work out which view a bare annotation means, so these fields are never wired to the layout. Code that uses them, such as showing progressRatio and remainingSpace, probably ends up touching null views. The same bare annotation appears across many other activities, a fragment and view holders, and each of those needs its own ID too.

I'll give each field its ID: R.id.bottomLinearLayout, R.id.magicProgressBar, R.id.canUseTextView and R.id.bottom_down_all_btn. The button's field name differs from its ID, so I need to check that name against the layout XML rather than guess it from the field. Where a class doesn't already import R, it needs the com.lj250.kanju.R import. A test should open the activity and check that all four fields are non-null after binding.